The account screens test class no longer compiles. Partway through the report-an-issue test, right after the description is typed, a second test declaration begins without the first one being closed. A near-copy of the same dialog test follows it. I want the report-issue test to read as one coherent test again, so the suite builds and the submission flow is actually exercised.

Right now the enclosing test measures and lays out the `types` list and clicks child 3 (BUG_IN_GAME). It then sets the description to "The timer froze". Straight after that, `fun reportedIssuesListTheSubmittedReportAsPending()` opens with no closing brace before it. Then comes a separate `@Test reportAnIssueSubmitsTheChosenType`, which opens the reported-issues screen again, builds a `ReportIssueDialog`, shows it, and clicks child 3 of a `rows` list. The trailing lines that click `reportIssueBtn`, wait for `!dialog.isAdded` and check the thanks message are what both fragments lead into. The block is a spliced duplicate, and although Kotlin allows a function declared inside another one, the splice leaves one more opening brace than closing brace, so the file cannot parse.

I could instead close the first function and keep both extra tests. But `reportAnIssueSubmitsTheChosenType` only duplicates the surrounding test. The pending-status test also compares against `getString(2132018217)`, a raw numeric resource id whose meaning is unclear and which is fragile against resource renumbering. So I'll drop the whole spliced block. The enclosing test then flows straight from typing the description to pressing submit. It should pin down that the dialog dismisses and the thanks message appears. Coverage of the pending label in the reported-issues list is lost, and it probably deserves its own test later that uses a named string resource.